A few local variables in BookDetailActivity have names that say nothing about their purpose. The drawable built for the update button in resetBtnParams is called "ddd". The intent used to launch the chosen share target is "intent1". The array of downloaded-book status read from the DB is "zipStatus", which is confusingly close to the ZipStatus field it feeds. Readers have to decode these every time they touch the code. The names should say what each thing is, and behaviour must stay exactly the same.

These are three purely local renames inside BookDetailActivity. In resetBtnParams, a GradientDrawable is given bounds, an orange fill and a white stroke. It becomes btnUpdate's background through setBackgroundDrawable or setBackground, depending on the SDK check. Calling it updateBackground says what it is for. In the share handler, a copy of the share intent gets the resolved ComponentName and is started. targetIntent fits better than intent1, because it is the intent aimed at one specific target.

The third rename matters most. The local String array returned by CustomBookShelfUtils.getDownloadedBooksStatus is named zipStatus. It then assigns its third element to the ZipStatus field, and the two names differ only in case, which invites misreading. I will call the array values. It is generic, but it no longer collides, and the field keeps carrying the meaning. I also fix the cramped "String[]zipStatus=" spacing on that declaration. I am not renaming the ZipStatus field itself. It is probably referenced elsewhere in this large class, and that would widen the change beyond tidy-up.

Every rename stays within a single method scope. I still need to confirm that no other local named values, targetIntent or updateBackground exists in those same methods, so nothing is shadowed or clashes. No call sites outside the methods are affected. There is no behaviour to test beyond making sure the class compiles. A quick manual check that the update button still shows its bordered orange background, and that sharing still opens the selected app, covers it.